The question-type list adapter extends an unclear base type and overrides single-letter methods (T, b, t). Because of that, nobody can tell what it does without tracing it. It should read as an ordinary BaseQuickAdapter that binds each QuestionTypeBean into its row through the row's data binding, with the behaviour unchanged, so the code can be maintained like the other adapters.

Right now QuestionTypeAdapter extends p6.f_2 with the item type QuestionTypeBean and the holder type BaseDataBindingHolder<ItemQuestionTypeBinding>. Its constructor passes R.layout.item_question_type and null. The overridden T gets the holder's binding through b(), sets the question type when the binding is non-null, then gets the binding again and calls t() on it. From how it is used, f_2 is probably BaseQuickAdapter, T is convert, b() is getDataBinding(), and t() is executePendingBindings(). I'll use those real names and leave the logic alone, keeping both null checks and the second fetch of the binding.

I'm not going to restructure the method, for example by merging the two lookups, because the only aim is to make it readable. ReportComplaintsAdapter gets the same renaming, and FindLawyerAdapter a similar one in which p6.c_2 becomes BaseMultiItemQuickAdapter. NewHomeConsultDataAdapter also swaps requestOptions.j() for circleCrop(). I still need to check any other callers that use the short names. A test should bind a row and confirm the question type is set and that pending bindings run right away. It should also confirm that a null binding is skipped without error.